The return-bag screen has three problems. After a refresh that returns no result or no bags, the list keeps showing rows from the previous flight. The search action opens the result screen even when nothing was found, instead of showing the "没有要查找的数据" toast. The toolbar also shows no options menu. Stale rows and empty result screens confuse operators, and the menu should appear here as it does on the home screen.

In initCurrentBagList, toPullEntries is cleared right away, but the adapter only hears about it further down, in the branch where the result and its bags are not null. So a null result empties the backing list while the ListView still shows the old rows. That is misleading, and the list can probably also complain that its content changed without notice. I will call adapter.notifyDataSetChanged() right after the clear, so the view always matches the data. Summary and empty-view updates stay in the non-null branch. The comment needs updating to match.

In the search handler, the guard checks toPullEntries for null or empty. toPullEntries is the whole list, though, and bagList is the filtered set that gets passed on. With a non-empty list and no matches, the guard passes and the next screen opens with nothing. The check should be bagList.size() == 0. I assume bagList is always built before this point; that still needs a look. Last, I will add onCreateOptionsMenu to inflate R.menu.home. I still need to check how menu item clicks are handled here. Tests should cover a null result clearing the visible rows, and a search with no matches showing the toast without starting the activity.